The History tab decides which bookings belong to a day by querying from midnight to 23:59:59 with a fixed +01:00 offset, whatever time zone the phone is in. On a phone in any other zone, or in summer or winter when the local offset differs, bookings near midnight land on the wrong day or go missing. A day should run from midnight to midnight on the phone's own clock. Separately, when loading a day fails, the previous day's bookings and totals should not stay on screen next to the error. Both behaviours need tests.

Right now the fragment builds its $filter from the date string with "T00:00:00+01:00" appended for the lower bound. The upper bound is "T23:59:59+01:00", or, when the date is today, the current time cut out of LocalDateTime.now().toString() with +01:00 stuck on. The test helper onOpeningDay copies the same assumption: it sets the chosen bookings' BookedDateTime to midnight +01:00 on the opening day. The helper and the app agree only because both hardcode the offset. Neither follows the phone.

I'm using ZoneId.systemDefault() for each bound. Midnight comes from atStartOfDay(zone), which also handles a zone whose midnight falls in a DST gap. 23:59:59 comes from atTime(...).atZone(zone), and "now" comes from ZonedDateTime.now(zone).withNano(0). Each value is formatted with ISO_OFFSET_DATE_TIME, so each bound carries the offset the zone has at that moment. On a DST change day the two bounds can have different offsets, and that is correct. I prefer this to swapping +01:00 for the current offset, which would still be wrong for dates on the other side of a DST change. The check for whether the date is today still compares against LocalDateTime.now(), and that stays consistent with the system zone.

The helper has to move to the same rule, or the existing tests would break on any machine not at +01:00. It should put the bookings at midnight of the opening day in the system zone, in the same format. Since ZoneId.systemDefault() reads TimeZone.getDefault(), a test can switch zones with TimeZone.setDefault. I restore the original zone in a finally block so the other tests are not affected. With Asia/Tokyo, a booking at local midnight would fall on the previous day under the old +01:00 window. Seeing "1\n" in bookings_value_history therefore shows the window follows the phone.

For the error path, onHistoryListError writes the error into the empty-day view. I need to make sure it also hides the list and the totals, which probably involves more than the comment update. The test first loads a day with one booking and waits for the count. It then stops the stub server and taps another entry in monthsRecyclerViewAccounts. Finally it waits for "Something went wrong" in emptyhistoryLayout and checks that history_list_recycler and bookings_value_history are GONE.